Two faults need fixing. The XML parser misplaces siblings: in `<a><b>1</b><c>2</c></a>`, the element `c` ends up at the top level beside `a` instead of inside it. The OAuth signer lower-cases the whole request URL before building the signature base string, so any path with capital letters gets a signature the server will not match. Nested documents should keep their real structure. Only the scheme and host should be case-folded. The tests should expect this.

Right now `XmlMapHandler.endElement` sets `_current` to null. The next `startElement` then sees no current map and files the element in `_root`, so the element after each closing tag floats to the top. I want the handler to remember the enclosing map for each open element. I'll push `_current` on a stack in `startElement` and pop it in `endElement`. A top-level element pushes null, so closing it returns to the root behaviour. I'll keep the existing rule that a repeated child name replaces the earlier one. The test should check that `c` sits under `a` next to `b`.

In `OAuthSigner` the base string uses `script.toLowerCase()`. By the usual OAuth rules only the scheme and authority fold case, and the path keeps it. I'll find the first '/' after "://" and lower-case only what comes before it. If there is no path, I'll lower-case the whole string. The test's expected signature must use a URL whose host is lower-case but whose `/1/Statuses/Update.json` path keeps its capitals, so the mixed-case path is actually tested.